The startup presenter's login, auto-login, phone-change, update-check, config, agreement, close-notify and password-login requests use reactive types and calls with unclear short names. Examples are `kb.e_2`, `jh.b_2`, a method called `c`, and scheduler calls such as `kf.b_2.abV()` and `jf.a_2.Xp()`. Nobody can tell from reading them what they are. The repository base class and the other presenters are moving to the RxJava library's ordinary public names. This presenter should move too, so it keeps compiling against the shared base class and the request code becomes readable. Behaviour must stay exactly as it is.

Every public method in this presenter follows the same pattern. It builds a request from `api`, `configApi` or `globalConfigApi` and applies threading, usually through `applyBaseSchedule()`. It subscribes with an `ExitAppSubscriber` and holds the result in a local of type `kb.e_2`. Then it creates the inherited `compositeDisposable` as a new `jh.b_2` if it is null, and hands the subscription over with `c(...)`. The close-notify request is the one exception on threading. It sets threads directly, with `subscribeOn(kf.b_2.abV())` and `observeOn(jf.a_2.Xp())`. None of these names say what they are, so a reader cannot tell what the method does.

The base class, `BaseRemoteRepository`, is moving its `compositeDisposable` field to `io.reactivex.disposables.CompositeDisposable`. Once it does, this file stops compiling, because it assigns `new jh.b_2()` to that field and calls `c` on it. So the move is more than cosmetic: this file has to follow the base class. The mapping is the same one used elsewhere. The subscription local becomes `io.reactivex.observers.DisposableObserver`. The container becomes `CompositeDisposable`, and `c` becomes `add`. The io-thread scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. `GroupHomePresenter` and `DeviceWifiConnectFragment` translate the same calls in the same way, which gives me confidence in the mapping.

There are two ways to spell the types. I could add imports at the top, as the other files do. Or I could write the names fully qualified at each use. I'll write them fully qualified here. That keeps the edit limited to the statements that actually change, and each replacement stays readable on its own.

For the local variable type, I considered the broader `Disposable` interface. It would be enough, since the value is only passed to `add`. But the other converted presenters use `DisposableObserver`, and the local here is raw, just as `kb.e_2` was. I'll keep that shape and leave it raw rather than adding a type argument for every subscriber payload. That still compiles only if `ExitAppSubscriber` is, or extends, `DisposableObserver`. The base class is probably converted along with everything else, but I still need to check it.

Behaviour should not change. The null check on `compositeDisposable` stays, even though the base class initialises the field eagerly. I won't remove that check, because removing it would be a separate change. The arguments passed to each subscriber stay the same, `mContext` and its true or false flag. The close-notify URL still comes from `AppConstants.CLOSE_NOTIFY_URL`. The agreement request still reads `UserSession.getUserId(mContext)` when the request is built. The only real risk is getting a mapping wrong, for example swapping the io and main-thread schedulers in the close-notify call. If that happened, the UI callbacks would run off the main thread.

A build is the first check: the whole project has to compile with no remaining reference to the old short names. After that, a test should confirm that each presenter method adds exactly one subscription to `compositeDisposable`. It should confirm that disposing the composite stops pending callbacks. For close-notify, it should confirm that the subscriber's callbacks arrive on the main thread while the request itself runs on the io scheduler. Tests could use trampoline or test schedulers injected through the RxJava plugins.